The dependency-injection setup is split across two app modules. Some definitions sit in the old top-level module even though the main one is where they belong: the rights-checking use cases, the visitor lookup use cases and the phone list view model. The old module also opens the main database on its own, apart from the database definition the main module already has. This makes it hard to tell where a type comes from, and it allows two database definitions to exist at once. Each of these types should be defined once, in one clear place, with a single shared database.

The top-level appModule in app.di2 declares factories for HasRightsUseCase, HasRightUseCase, AreRightsGrantedUseCase, RightsMonitorUseCase, GetAdminVisitorByIdUseCase and GetVisitorListUseCase. It also declares a viewModel for PhoneListViewModel. It has its own single for ArchAppDatabase too, built through ArchAppDatabase.FACTORY.getInstance(androidContext()). Its comment says this opens the database once and shares it. The AppModule object's module already holds the database as a single under named("DATABASE"), built with ArchAppDatabase.getInstance(androidContext()) and bound to RoomDatabase. So two modules each describe how to make the database, by different routes. Which one a caller gets depends on whether it asks with the qualifier.

I want to move the rights, visitor and phone-list definitions into AppModule, next to the other use cases and view models. Then I delete them here, along with their imports and the androidContext import, which nothing here uses any more. I delete the database single here rather than keep it. The one in AppModule is the one the DAO factories are documented to draw from. Keeping both only hides which instance is live. I could instead drop the named definition and keep this unqualified one. But the named one is the one bound to RoomDatabase, and the DAO factories are described as using it, so it is the one to keep.

The edge case I need to check is resolution by type. The old single had no qualifier. Anything that calls get() for ArchAppDatabase without named("DATABASE") relied on it. That includes, probably, HistoryDataRepository(get(), get()) and other repositories. Those call sites still need a look. Each one has to pass the qualifier, or resolve RoomDatabase or a DAO instead, or it will fail at first injection. Definitions resolve lazily, so this will not show up at startup. The moved factories must also exist exactly once. If they were defined in both modules, Koin would override one with the other or raise a conflict, depending on settings. The constructor argument names in the generated definitions elsewhere are also being renamed, for example hasRightUseCase and repository. I should confirm that those still match the real constructors.

A test should load both modules together and check the whole graph, for example with Koin's module verification. It should show that each moved use case and PhoneListViewModel still resolve. It should also get the database twice, through every path callers use, and confirm it is the same single instance each time.